The device-search screen has several quiet bugs. The toasts for "network connected", "no permissions" and "Wi-Fi is closed" never show up, so users get no feedback when they tap the Wi-Fi picker or when a connection succeeds. The handler meant for a wrong Wi-Fi password listens for the wrong event. Because of that, a password error never ends the pending connect, and a successful connect is treated as a failure. Device MAC deduplication also fails to spot MACs it already has, so the same device can be added more than once. All three should behave as intended.

The fragment builds its toasts through ToastUtil.makeTextWithDuration(activity, text, Toast.LENGTH_LONG) in three places: the wifi-connect-success branch of handleMessage when networkSelected is true, the pre-M no-permission branch, and the wifi-disabled branch before wifiUtils.openWifi(). The result is thrown away each time. The method probably returns a Toast in the style of Toast.makeText, so nothing ever appears on screen. The fix is to call show() on the result in each place. I'd rather not change ToastUtil to show the toast itself, because other callers may already call show() and would then display it twice. That still needs a check across the project.

wifiPasswordError is annotated @Subscriber(tag = "WIFI_CONNECTED"). Its doc comment says it ends a pending connect by marking the dialog as failed. With the current tag it fires on a successful connection and never on a bad password. Changing the tag to "WIFI_PASSWORD_ERROR" makes it match its name. I need to check that whatever posts the password error event uses exactly that tag string, and whether anything else subscribes to "WIFI_CONNECTED" and relied on this handler running. A stale tag left elsewhere would leave the handler silent again.

In the dedup loop over deviceBeanList, MACs go into foundDeviceMacs with colons stripped. The membership test, though, uses the raw getMac(). A colon-formatted MAC such as "C8:93:46:00:11:22" never matches the stored "C89346001122", so it is added again on every pass. I'll normalise with replace(":", "") in the contains check as well, so the test and the insert use the same key. The empty-MAC guard stays as it is. MACs that arrive already colon-free were never affected. Mixed case is not handled, and I'm leaving that alone.

A test should feed the loop the same device twice with a colon-formatted MAC and assert one entry in foundDeviceMacs. It should also check that posting "WIFI_PASSWORD_ERROR" sets connectingWifi to false while "WIFI_CONNECTED" leaves it untouched. The toast paths are easiest to confirm by hand or with a UI test that checks the toast appears.